The chat screen and its input-bar icon handlers switch input layouts with bare integers such as 0, 1, 2, 4 and 5. Readers need comments to learn what each number means, and a slip is easy to miss. The calls should name the layout each one means.

In LIVChatActivity, setUIByVoiceStatus passes 5 to inputView.setViewVisibilityForType and setUIByDefaultStatus passes 0. The scroll listener hides the keyboard and then resets the layout to 0 when getShowType() is not 0. A comment there has to explain that 0 is the default layout. The icon configs do the same thing. The voice icon toggles between 5 and 4, the emoticon icon sets status 1, and the more icon sets status 2. Nothing ties these numbers to the layouts that InputView1 actually defines, so a mismatch would go unnoticed.

I'll refer to InputView1's own named type constants at every call site: DEFAULT_TYPE, EDIT_NOVICE_VOICE, EDIT_VOICE, EMOTION_TYPE and MORE_TYPE. I'm not adding a parallel set of constants in the activity, because InputView1 is what interprets these values. Behaviour must not change, so I need to check that each constant holds the same number as the literal it replaces. That check matters most for the 4/5 voice pair, whose names are easy to swap. The icon config classes also need the import. A test should confirm that scrolling still resets a non-default layout and that the voice toggle still alternates as before.